MainActivity has several small inconsistencies that make logs and code misleading. The log line in onServiceDisconnected says "onServiceConnected", so disconnects look like connects when reading logcat. The log lines in switchToConnectedAdapter carry an old method name that no longer exists. The location-permission check compares against a bare API number. The onItemClick override names its parameters in an order that probably does not match the interface it implements. One instanceof check carries a redundant null test. Please tidy these up so the logs and the code read truthfully, with no change in behaviour.

The service connection's onServiceDisconnected callback logs "onServiceConnected: set temp model", which is probably a copy-paste leftover. When someone traces a service drop, the log points at the wrong callback. Likewise, switchToConnectedAdapter logs under the prefix "preferToSwitchToConnectedAdapter", which makes grepping for the real method name miss these lines. Both fixes are string-only: the log tag and the rest of each message stay as they are. Nothing else depends on their text, though any log-scraping scripts may still need a look.

The permission check uses the bare 23. Build.VERSION_CODES.M has the same value, so the condition is unchanged and the intent is easier to see. In the seat-fragment lookup, the condition includes fragment == null as well as the instanceof test. instanceof is already false for null, so dropping the null test keeps the early return for a missing fragment and makes the check simpler. In onItemClick(int seatIndex, int seatId), the body is empty. I want the names to follow the listener's declared order, probably seatId first and then an index. Java matches overrides by type, not by parameter name, so renaming to (int seatId, int index) changes no behaviour. I still need to check the interface declaration to confirm the order before I commit to it.

Because all of this is behaviour-neutral, there is little to test beyond normal use. Permission prompting on API 23 and above should be unchanged, and a null cached fragment should still make the lookup return null. Anything that reads these log messages should pick up the corrected prefixes.